On the product reviews tab, tapping the add-review button always opens the review form. That happens even when the store does not allow guest reviews and nobody is signed in. The user fills in the form only for the submission to go nowhere useful. When guests may not review, a signed-out user should get a "Please login first!" toast and no form. This should match what another product page already does.

Right now the click listener on btnAddReview in ProductReviewFragment builds a HashMap from product.getFormReviews() and product.getRateConfigs() and opens the add-review popup without any checks. The store config already tells us whether guests may review, through StoreViewCatalogEntity.getInstance().isReviewAllowGuest(). Sign-in state is available from DataPreferences.isSignInComplete(). The simplest fix is a guard at the top of onClick. If guests are not allowed and the user is not signed in, show a toast through SimiNotify and return before anything is built or pushed. I want the refusal to happen before the form opens, not on submit inside ProductAddReviewFragment. Doing it early saves the user from typing a review they cannot send, and it mirrors the behaviour on the other page. The message is the translated "Please login first" with "!" appended, so translators keep the existing key.

Both conditions must hold for the block. A signed-in user, or any user when guests are allowed, still gets the form as before. The test should first click while signed out and assert the toast text "Please login first!". It should also assert that no fragment is registered under ProductAddReviewFragment's name. Then it signs in with DataPreferences.saveSignIn and clicks again. The form should now open, and the existing empty-fields and submit checks should still pass.